When a withdrawal is blocked, the withdraw screen refreshes the user's profile through the old user data manager. User-info refreshing now belongs to a central remote data syncer. This call site should trigger the refresh through that syncer too, so the profile stays consistent with the rest of the app.

In WithdrawViewModel, when the withdrawal check fails, the code sets pageState.withdrawForbidden to true and fills formState.withdrawLockDuration from buildQuotaState(). It then calls UserDataManager.refreshUserInfo() to pull fresh account data. User-info fetching is probably being moved into RemoteDataSyncer, and other files change alongside this one. So this view model should call RemoteDataSyncer.syncUserInfo() and drop its UserDataManager import. A simple swap of the call keeps the rest of the forbidden branch as it is.

I still need to check that syncUserInfo() can be called the same way from inside viewModelScope, meaning it is fire-and-forget, or a suspend function if refreshUserInfo() was. I also need to check that it updates the same observable user state the UI reads. A test should cover the forbidden path: withdrawForbidden becomes true, the lock duration is set, and exactly one user-info sync is requested.